The alert dialog builder still depends on the older page-context type, the old safe-dialog utility and the old skin resource manager, while the rest of the project is moving to one set of base helpers for these concerns. Callers that already hold a BdPageContext cannot pass it to create. The builder should work with the consolidated page context, skin manager and dialog show/dismiss handling. A dialog must still appear only when the activity can host it, and dismissing must not crash a page that is closing. Skinning of the button and icon, and night mode, should look the same as before.

Today the builder's create and applySkin take a BasePageContext. applySkin casts to TbPageContext only when it is one and turns on night mode when the skin type is 1. create styles the positive button's background and text color state, and the optional icon, through SkinResourceManager. When isSafeDismiss is true, both show paths go through SafeDialogUtil.show with mActivity, and dismiss always goes through SafeDialogUtil.dismiss. The problem is not a wrong result inside this class. It depends on names that the surrounding code is dropping: other classes are switching to SkinManager, BdUtilHelper and a shared dialog helper. So this class has to move with them or it stops fitting the rest of the project.

Most of the work is a rename. SkinManager offers setSkinBackgroundDrawable, setTextColorState and setSkinImageDrawable with the same argument shapes the builder already uses. Those calls keep their arguments, including the state value 3 for the button text. The parameter type of create and applySkin becomes BdPageContext<?>. The instanceof TbPageContext check stays, so night mode is still set only for a TbPageContext, from the skin type. I could have kept a thin wrapper named after the old utility, but that would leave two paths for the same job. Moving straight to the shared helper keeps one place that decides whether a dialog may be shown.

The dialog calls need the most care, because the new helper defines what "safe" means. DialogHelper.showDialog(Dialog, Activity) returns false for a null dialog, or when the activity is null, finishing or destroyed. Otherwise it shows the dialog and catches and logs any exception. dismissDialog skips a null dialog, a dialog that is not showing, or a null or destroyed activity. It still lets a finishing activity dismiss, since that window is still attached. I don't know for sure that this matches what SafeDialogUtil did in every case, so that comparison still needs a look. I pass mActivity to the Activity overloads, as before, rather than the page-context overloads. Both show sites keep their isSafeDismiss branch, and the non-safe path still calls dialog.show() directly. The boolean results are ignored, as the old calls probably were.

Other callers of create must now pass a BdPageContext. Those still holding a BasePageContext need updating, and any other use of SafeDialogUtil, SkinResourceManager or the old page-context type in this module probably has to move together. Otherwise the build breaks on half-migrated imports. Other classes such as SubPbLayout2 and LocationListAdapter are already making the same switch.

A test should check these cases. Show on a finishing or destroyed activity does nothing and does not throw. Dismiss while the activity is finishing still closes a showing dialog. Dismiss after the activity is destroyed, or on a dialog that is not showing, is a quiet no-op. With a TbPageContext and skin type 1, night mode is on. The button and icon get their skin resources on the first create only, because the created flag blocks later calls.